The offline scan details screen does not line up with how offline scans are now stored. Each page should show one scan saved in the local Room table: its code, whether it is valid, its tags, its note, and a "date · time" line in the device's locale, with 12- or 24-hour time as the user has set. The fragment still points at the scan type in its old package and uses unclear formatter and logging calls. Edits that come back with an unexpected item count should still be reported in the log and leave the scan unchanged.

Right now the fragment imports OfflineScan from the room.model package. The scan is now a Room entity in room.entity, and that is the type the DAO, AppDatabase, the view model and the carousel factory all use. The entity is Serializable and gets passed straight into OfflineScanFragment.newInstance. So the fix is to import that entity, not to keep a separate model class and map between the two. The two formatter fields are typed as p.c.a.v.b, and the fragment calls b(...) on them. The name is unclear and says nothing about what the object is. The helper in DateFormats returns a threeten DateTimeFormatter, so I type both fields as DateTimeFormatter and call format(scan.createdAt). createdAt is a ZonedDateTime, so this fits directly.

In onEditResult, the size check logs through t.a.a.b(...), which is just as unclear. I change it to Timber.e with the same message. The check itself does not change: any size other than three is logged and the method returns, so the scan is left as it was. The safe casts further down still clear a field when an item of the wrong type sits at a position. The new imports are only threeten's DateTimeFormatter and Timber. The activity that hosts the pages also needs its import moved to the entity package.

For the date line, a formatter with no zone of its own prints the ZonedDateTime's own local fields. A scan stored in UTC therefore shows UTC wall time, and I should keep that in mind when I write assertions. The 12/24-hour choice comes from the "T" skeleton in DateFormats, which the formatter setup probably uses. A Robolectric test should store a valid scan with tags and a note, plus an invalid scan with neither. It should open both through the activity and check that the shown page has the expected code text. It should also check that invalidCodeInfo and emptyTagsNote are visible only on the invalid scan, and that the context line has the expected date and time parts.